The mapper for `Name` in the task list, along with the other LoganSquare mappers, is written against the ixvonix JSON reader and writer types instead of the Jackson streaming parser and generator that LoganSquare's `JsonMapper` works with. Its `parse`, `parseField` and `serialize` signatures therefore do not line up with what LoganSquare calls. The mapper should read and write `Name` through the standard Jackson parser and generator, so that `Name` serializes and deserializes through LoganSquare like any other model. Its current behaviour must stay the same:

- Missing keys stay null.
- Non-object input yields null.
- Keys match exactly.

Right now `parse` takes a `JsonReader2` and casts it to `JsonReaderBase` so it can read the public `currentToken` field. It compares tokens against `JsonTokenType` and writes through a `JsonWriter`. The logic itself is already the usual LoganSquare shape:
- It pulls one token when nothing has been read yet.
- It skips a non-object value with `skipChildren` and returns null.
- It loops with `nextToken` until `END_OBJECT`, taking each key from `getCurrentName` before stepping onto the value for `parseField`.

The problem is only the types. The ixvonix classes are not what LoganSquare's `JsonMapper` hands to mappers, so these methods do not match the methods LoganSquare calls.

The fix is to swap the types and keep the behaviour:
- `JsonReader2` and the cast target become `JsonParser`.
- The field access becomes `getCurrentToken()`.
- `JsonTokenType` becomes `JsonToken`.
- `JsonWriter` becomes `JsonGenerator`.

I could drop the local `reader` variable, since casting a `JsonParser` to `JsonParser` does nothing. I keep it so the method's shape stays close to the sibling mappers I'm converting at the same time. Those siblings need more work than `Name`, because they call ixvonix-specific methods like `peekToken`, `readNumberText` and `readTree`, and write helpers that take the value before the field name. This mapper already uses `nextToken`, `getCurrentName` and `skipChildren`, so its loop carries over unchanged.

The edge cases to keep are these. A parser with no current token must be advanced once before the `START_OBJECT` check. JSON null or an array must be skipped whole and must return null, not an empty `Name`. A repeated key must overwrite the earlier value. I still need to look at the bodies of `parseField` and `serialize`, which I haven't gone over closely yet. Any value-reading or field-writing calls there that are specific to the old reader or writer need their Jackson equivalents. Argument order matters here, because the old long and int writers took the value first and Jackson's `writeNumberField` takes the name first. The other mappers and any code that builds these readers directly also have to move over, so the ixvonix JSON types are no longer needed anywhere.

A test should parse an object with the two-letter keys through a fresh Jackson parser and check every field. It should check that absent keys stay null. It should check that a top-level null or array yields null and leaves the parser past that value. It should also check that serializing a `Name` and parsing the output gives back equal fields, both with and without `writeStartAndEnd`.